The view-binding classes for the member-centre layouts expose their inflate and bind factories under the single name `a`, overloaded on argument type. That makes call sites hard to read and breaks the usual `inflate`/`bind` convention. They should offer the standard `inflate(...)` and `bind(View)` names so widget code can use them the normal way.

Right now MemberUpBinding has two static methods called `a`. One takes a LayoutInflater, a parent and an attach flag, inflates the layout, adds it to the parent if asked, and then calls the other `a`. The second takes the root View and builds the binding. Both start by checking PatchProxy against a signature string such as "a(View)". I'm renaming them to `inflate` and `bind`, and the inner call becomes `bind(view)`. I'm leaving the PatchProxy signature strings alone. Any patches already keyed by those strings probably rely on them, and changing the strings would quietly disconnect them.

The same rename applies to the sibling binding classes: MemberProductVideoBinding, MemberErrorBinding, MemberCouponDialogBinding, MemberJalnorenBinding and the operation-bar binding. New code such as the product video layout can then call `inflate(...)`. Every existing caller of `a(...)` still needs a look so it gets updated. A test should check that `inflate` with attachToParent true adds the view to the parent and returns a binding on that root. It should also check that `bind` produces the same result when given an already-inflated view.